The generated selection objects, starting with BookingsQuerySelections, declare their lists and inline fragments with types that do not line up with the Apollo compiled-selection API the file imports. The selection lists are typed as a bare `Selection`, and the `BookingItemResult` fragment is built as an `InlineFragment`. Neither name clearly refers to anything in the imported Apollo API. The selection graph for this query, and for the sibling selection objects, should be expressed entirely in Apollo's compiled selection and fragment types, so the code builds and Apollo's runtime and normalized cache can walk it.

BookingsQuerySelections builds the query's selection tree in an init block, inner lists first: `ITEM_RESULT_SELECTIONS`, then `BOOKINGS_SELECTIONS`, the two totalBookings lists, `BOOKED_ITEMS_SELECTIONS`, and finally `__root`. Each of these `@JvmField` properties is declared as `List<Selection>` and filled with `listOf<Selection>(...)`. The elements are `CompiledSelection(...)` field entries plus a `typenameField`, and one `InlineFragment` carries the voucher fields for `BookingItemResult`. The file imports `CompiledSelection`, `GraphQLString`, `notNull` and `possibleTypes` from the Apollo API. It imports nothing that supplies `Selection` or `InlineFragment`, so it is unclear what those names resolve to. At best they are local types that Apollo's executors and cache cannot consume, and at worst the file does not compile.

The root problem is a mismatch in vocabulary. The field entries are already Apollo `CompiledSelection`s, while the list element type and the fragment node use different names. Apollo's model is a `CompiledSelection` supertype, with a field and a fragment as its two concrete shapes, and `CompiledFragment` is the inline-fragment node. So the element type of every list here should be `CompiledSelection`, and the fragment should be a `CompiledFragment` with the same four inputs: the type condition `"BookingItemResult"`, the possible types, an empty condition list, and `ProductSelections.voucherFields`. I still need to confirm that `CompiledFragment`'s parameter order matches the one currently passed to `InlineFragment`, and that `typenameField` is a `CompiledSelection`.

I could add a typealias for `Selection` and `InlineFragment` pointing at the Apollo types. That would leave a parallel set of names that every reader has to map mentally. It would also not fix the sibling files, some of which use yet another name, `Selection3`, for the same thing. Using the Apollo types directly and importing `CompiledFragment` is the smaller and clearer change. Keeping the explicit type argument on `listOf<CompiledSelection>` matters, because `ITEM_RESULT_SELECTIONS` mixes a field and a fragment. Without the argument, inference could settle on a narrower or unintended common type, and the declared property type would not match.

Initialisation order is an edge case worth respecting. The init block's comment says each list must exist before the selection that nests it. Changing types must not reorder anything: `ITEM_RESULT_SELECTIONS` still precedes the `bookings` field, the totalBookings lists precede `past` and `cancelled`, and `BOOKED_ITEMS_SELECTIONS` precedes `me`. The `cancelled` alias on `bookedItems` and the empty argument and condition lists stay as they are. Because these are `@JvmField` properties, their Java-visible field types change as well, so any Java caller that reads them as the old element type will need a look.

The same conversion has to happen across the other selection objects. These include PhotoSetSelections, CreditFragments, SendProductNimbusMessageSelections and UserCreditAwardSelections, which move from `Selection`/`Selection3` and `InlineFragment` to `CompiledSelection` and `CompiledFragment`. Related to this, `PresentValue` argument wrappers become `Optional.Present`. Lists that nest each other across files, such as `ProductSelections.voucherFields`, must end up with compatible element types, or nesting one in another will not type-check. Any remaining `Selection3` or `SelectionField` declarations elsewhere probably need the same treatment.

A test should first confirm that the module compiles against the Apollo API. Beyond that, it should walk `BookingsQuerySelections.__root` and pin the structure. There is one root field, `me`, whose children are `bookedItems`, `past` and `cancelled`, with `cancelled` carrying the alias. `ITEM_RESULT_SELECTIONS` should have exactly two entries, the second a `CompiledFragment` whose type condition is `BookingItemResult` and whose selections are the voucher fields. Running a stored response through the normalizer with these selections would show that Apollo actually accepts the tree.